The parse-error exception in the play.games internal package is called `zzoo`. The message base class and its methods have equally opaque names: `zznh`, `zzq`, `zzA`, `zzv`. Tests and callers that catch or check for a malformed-message failure have to refer to these meaningless identifiers. The exception and these APIs need descriptive names so the code reads clearly.

Today `InputMapParser.parse` catches `zzoo`, an `IOException` thrown when bytes are not a well-formed message, and rethrows it as `IllegalArgumentException` with the original as the cause. The parser test for truncated input and for an unknown wire type asserts that cause with `instanceof zzoo`. The name says nothing about what failed. I'm renaming the class to `InvalidMessageException` and keeping it an `IOException` with the same package-private string constructor, so behaviour is unchanged.

Because this is a rename, every catch and import has to move with it. That includes the parser and its javadoc, `j1.read`, `UlexNodeWrapper`, `LogEventBatcherTest`, and the multi-catch inside the message base class. The base class itself gets readable names as part of the same change: `AbstractMessage`, `toByteArray`, `toBuilder`, `build`, `clear`. The test only needs its import and assertion switched. It should still check both malformed inputs and pin down that the cause is the renamed type, not just any `IOException`.